The "bind new phone" screen is hard to read and maintain. The listener on the countdown/resend button is called ResetPhone2NextListener, but all it does is check the new number and request a verification code. The real "next" step is the separate next button. The verification-code field sets its input type with a bare 2. initActionBar looks up the action bar layout and never uses it, and onCreate calls getIntent() and ignores the result. The request object has the cryptic name vjr. I want the code to say what it does, with no change in behaviour.

The activity wires timeButton to ResetPhone2NextListener. That listener checks newPhoneEdit against AppState.phonePattern, stores the number in activity.newPhone, and sends a GET for a verification code. The actual next step lives in register2onClick, in the resetphone2_button_next case, which posts the mobile change with the tag "change". So the listener's name points a reader at the wrong button. I'll rename the class to ResetPhone2SendCodeListener, keeping it package-private with the same constructor. Its parameter arg0 becomes v. Other activities already name their listeners after the action, for example Register2ResendListener, so this fits the pattern better than folding the logic into the activity. Nothing else in this file references the old name, but I'll search the project to be sure.

The verify field's setInputType(2) means InputType.TYPE_CLASS_NUMBER. ResetPhone1Activity had to add a comment just to explain that number. Using the named constant removes the need for the comment, keeps the value identical, and needs the android.text.InputType import.

The dead code is plain. In initActionBar the RelativeLayout for R.id.actionbar is found and assigned to actionbarLayout, and then never used. Once it goes, the RelativeLayout import goes too. The bare getIntent() in onCreate has no side effect that matters, because the activity never reads extras here. In register2onClick I'll rename vjr to requester; the URL, tag and map stay as they are.

The same cleanups belong in the sibling screens so they stay consistent. ResetPhone1Activity has the same InputType literal and unused action bar lookup, and Register3Activity has the same lookup and vjr naming. There are a few small ones in the handlers as well: the duplicated "NewApi" in @SuppressLint and the needless local "second" in the countdown branch.

None of this changes behaviour, so a test should pin down what must stay the same. Tapping timeButton with a valid number still sends the code request, and an invalid number does not. The verify field still shows a numeric keyboard. The next button still posts with the tag "change". A clean compile is the main check that the rename reached everywhere.